Article status checks in the profile feed, the post action dialog and the status binder compare against bare numbers like 1, 2, 10 and 102. Readers can't tell which status each number means, and the values are easy to mistype or let drift apart between files. The checks should say which status they mean.

In the profile fragment's item click handler, on frigate, an item whose `articleStatus` is 1, 2 or 102 shows `articleStatusText` as a short toast and returns without opening. The comment just repeats those numbers. It says nothing about what the statuses are: transcoding, in review, rejected. The same 102 shows up in the share-hiding rule of `MyPostActionDialog`. It also appears in several branches of `ArticleStatusBinder`, which tests for 10 as "published". I'll point every one of these at named constants on `Article` and reword the comments to match. I won't add a helper such as "isBlocked", because each call site checks a different set of statuses.

Behaviour must not change. Each constant has to equal the literal it replaces, and a test should pin that down: 1, 2 and 102 give a toast with no navigation on frigate, 10 still counts as normal, and rejected still shows red. The rejected constant's name is spelled unclearly (`ARTICLE_STATUS_REDECTED`). I'll keep it as it is used elsewhere. The other places that use bare status numbers probably need a look too.